The VK login screen leans on a shared helper whose name and methods are single letters (`j`, `o`, `m`). Reading the auth flow, you can't tell which call logs, which logs as an error, and which turns the "extra-token-data" string into a token map. That makes the token handling hard to review or debug. The helper and its methods should have self-describing names across the app, and the VK auth code should read plainly. Login behaviour should not change.

`VKAuthActivity.onActivityResult` logs on entry through `l_2.j`. When the intent carries "extra-token-data", it parses that string into a `HashMap<String, String>` via `l_2.o`. On the failure branch it logs "vk login failed: 1" through `l_2.m`, then calls `onAuthFailed(4, AuthFailedType.VK_ERROR)` and finishes. `onCreate` builds the scope list with `CollectionsUtil.toArrayList(arrayOf(VKScope.EMAIL))`. None of these names says what it does, and that is the whole problem here.

The helper is being renamed project-wide, so every caller of `l_2` has to move together: the camera surface consumer, the history adapters and the widget repository as well as this activity. I'm keeping `kotlin.jvm.internal` as the package so that only the import line changes and nothing else moves. The new names are `AndroidUtils.logWithLevel`, `logWithException` and `parseQueryParams`. Some other callers drop the trailing `null, 4` arguments to `logWithException`, so those parameters probably gain defaults; that needs checking. The calls in this file pass only a receiver and a message, so they are unaffected either way.

For the scopes I'm using the standard `arrayListOf` instead of a wrapper around an array. It should give the same list holding `VKScope.EMAIL`, and it removes one more opaque helper from this file. I still need to check that `parseQueryParams` keeps the same nullable return type, because `tokenMap` is declared nullable.

A test should pin down three things:
- a result carrying "extra-token-data" still produces the same token map;
- a cancelled result still takes the cancel path;
- the failure path still reports `VK_ERROR` with auth type 4.